A web page inside the app can carry a link of the form "component://ar_f22", which is meant to open the AR showcase. Following it should land the user on the AR screen, as other component links already do, so promotions pointing at AR actually reach it.

The existing web-view job test opens a page, follows its links, backs out and checks that MainActivity is on top. It never tries the AR component link. The routing for "component://" links probably has no case for ar_f22 today, so the link likely does nothing or lands somewhere else. That needs a look in the link handler before I touch it. I would rather route it through the same component mapping the other links use than add a special case in one page. The same showcase is also reached from the dealer's promotion image on the main shell, and both entry points should resolve to ARActivity.

For the test, I extend the current flow. After the back step and the MainActivity check, I follow "component://ar_f22" from the page and settle the app. Then I assert that the top activity is ARActivity, with the screen dump as the failure message. That pins down the route itself, not just that nothing crashed. It also needs the ARActivity import in the test.